The view binding classes look up layout and view IDs through hand-kept holder classes such as LayoutIds, VehicleOnMapIds, Resources2 and AppResources. These can drift out of step with the real resources. The bindings should resolve everything against the app's generated R class, so inflation always uses real resource IDs.

VehicleOnMapTopControllerBinding.inflate currently passes LayoutIds.vehicle_on_map_top_controller to the inflater. LayoutIds is a separate holder in the vehicleonmap package, and its values are only trustworthy while someone keeps them in sync with the layout resources. The generated se.ostgotatrafiken.washington.R is the authoritative source. So I am switching the import to that R and using R.layout.vehicle_on_map_top_controller. The same swap applies to the sibling bindings and to VehicleLineAdapter's string lookup. In VehicleOnMapLineItemBinding and MessageRouteVersionBinding the child IDs also move to R.id, because bind reports a failed findChildViewById through those IDs.

The inflate behaviour itself stays as it is. The view is inflated detached and added only when attachToParent is true, and a null parent on that path still throws. Once nothing references the holder classes, they can probably go, but that needs a look. A test should inflate each binding and check that the root comes from the expected layout.